When an exam ends, the results screen can report the wrong number of correct answers. For example, two of three correct shows as one correct and two incorrect, because the count is worked out backward from a rounded-down percentage. Correct and incorrect counts should match the number of questions the student actually answered correctly, on every exam screen.

Right now each exam screen sets SCORE from calculateScore(), which truncates the percentage with integer division. It then rebuilds CORRECT_ANSWERS as SCORE * NUMBER_OF_QUESTIONS / 100. That works only when the percentage is exact. With 2 of 3 correct, the score is 66 and 66 * 3 / 100 gives 1, so INCORRECT_ANSWERS comes out as 2. The truncation is lost and cannot be recovered. Swapping in rounding in the back-calculation would still be fragile. The real count already exists inside the scoring method as userScore in KiswahiliExams and in the other screens' own locals. So I record CORRECT_ANSWERS there, before it becomes a percentage, and drop the back-calculation from both places that call calculateScore(). INCORRECT_ANSWERS still comes from the size of the question list minus CORRECT_ANSWERS, and that stays valid because calculateScore() runs first.

The same pattern needs changing in Kcpe, Kcpekisw and OtherExams. A test should quit each screen with 3 questions and 2 correct and assert SCORE 66, CORRECT_ANSWERS 2 and INCORRECT_ANSWERS 1. It should also check that the truncated scores still land in the right grade bands. The divide-by-zero when no questions are loaded is not something this change addresses.